The actor code carries many duplicate alias methods that do the same thing under different names, and several of the names mislead. `ownTeam()` and `teamOf()` actually return the attack and body boxes, and the `sameTeam` check is really a box-overlap test. `Soldier` uses these aliases and also has leftover noise: unused locals, redundant casts, and an explicit `super()`. I want each behaviour to have one clear name, with `Soldier` calling those names and the dead leftovers gone. This keeps the attack and facing logic readable. Gameplay must stay exactly the same.

Today `Soldier.attackNearby` reads as if it checks readiness, a target, "can move" and team membership. Going by `Actor`, most of those calls are thin forwards. `isReady()` returns `advanced`, which is what `frameAdvanced()` returns. `hasTarget()` forwards to `hasAttackFrame()`. `canMove()` forwards to `canBeTargeted()`. `ownTeam()` and `teamOf()` forward to `attackBox()` and `hitBox()`. `attackIndex()` forwards to `stateOffset()`, which reads the hit-type frame value. In the facing update, `onStateChanged()` only calls `restartAnimation()` and `onFacingChanged()` only calls `syncAnimation()`. So the team check is really an overlap test between this soldier's attack box and the other actor's body box, and the current names hide that.

I'm removing the aliases from `Actor` and settling on one name per behaviour. `Enemy` and `PlayerUnit` are moving to the same names, so `Soldier` has to follow or it won't compile. Here are the replacements in `Soldier`:
- `frameAdvanced()` and `hasAttackFrame()` for the guard
- `canInteract(actor)` in place of `isValidTarget`
- `canBeTargeted()` in place of `canMove()`
- `MathUtil.intersects(attackBox(), hitBox())` in place of the `sameTeam` call
- `headingToward` for the knock-back direction
- `hitType()` for the hurt-state offset
- `headingFor` in place of `facingFromFlip`
- `restartAnimation()` then `syncAnimation()` when the heading changes

I'm also renaming the sprite lookup from `getSkillValue` to `getAttackLevel`, and the local to `attackLevel`. I still need to confirm that `isValidTarget`, `facingToward`, `facingFromFlip` and `getSkillValue` are pure renames of their counterparts, and that `MathUtil.intersects` has the same semantics as the old `sameTeam`. I believe so, but I'll check each one before I trust the swap.

I'm not keeping the aliases as deprecated forwards. Forwards would preserve the misleading vocabulary, and the point is to have a single name per behaviour. Callers are updated alongside, so nothing outside needs a shim.

There are a few spots where I have to be careful. The bare `MathUtil.randomInt(5)` call discards its result, but it still advances the random generator. Deleting it would shift later random rolls, so it stays. The `extra` local is never read, so it goes. The `elementNames` and `elementOrder` arrays in the static initializer are built and never used, so they go. `typeTable` and the other static fields keep their values. The explicit `super()`, the `(Actor)` cast on `setValues`, and the `(byte[][])` cast on `null` in `getFrames` change nothing and can be dropped. The `copy` path in the kind lookup must still clone `vals` before calling `setValues`.

For testing, I want to pin down that behaviour is unchanged. When a soldier's attack frame is active and its attack box overlaps an interactable, alive, targetable actor's body box, that actor should:
- get the same `moveDir`
- enter state 13 plus the hit type
- take the same damage

Vibration should still fire only when the attack level is above 4. A soldier with no overlap, or on a frame that isn't advancing, should hit nothing. A change in heading should still restart and resync the animation.